The view-visibility helpers in the shared core extensions are ambiguous. A name like "hide" doesn't say whether a view stays in the layout or is removed, and other adapters use a different set of names. Callers should state their intent unambiguously, with no change in what users see on the coupon cards.

In this adapter, binding a coupon calls show on one view and hide on another. For coupon_type 2 it shows tv_off and hides unit_, and otherwise it does the reverse. For the status it toggles between tvPull and tv_unready. Nothing in the name hide says whether the view becomes INVISIBLE or GONE. Other files in the module also call gone, invisible and visible, so the naming is inconsistent. I'm moving hide callers to the explicit invisible extension, setInvisible. This assumes hide currently means INVISIBLE, which I still need to confirm in core.commonext before changing it everywhere. I'm not mapping hide to setGone, because these adapters probably rely on the hidden view keeping its space so the card layout doesn't shift.

The show calls stay as they are. The same substitution applies to every other caller of hide, and hide should have no callers left. A test should bind each coupon_type and status value and assert that the non-shown view is INVISIBLE, not GONE, while its counterpart is VISIBLE.